The socket's network callback crashes if a status or path message arrives before any connect call has set up the pending request data. After one request is collected, later responses on the same socket are not tracked as new requests. Callbacks before connect should be ignored, and each completed exchange should be collected separately with its own timing.

Right now `complete` in the `NetworkCallback` fills `httpData` from either a STATUS_MSG or a path message. It then checks `httpData.isComplete()` and hands a `HttpResponseData` to `CollectorManager`. `httpData` is only assigned by a connect overload. That means a callback that fires before connect dereferences null, and the existing comment even admits it. I'll return early when `httpData` is null, so stray messages are dropped rather than buffered somewhere.

The second problem is that after collection the same `httpData` object stays in place. It is already complete, so on a reused connection the next status or path message would probably mark it complete again straight away. That would re-collect mixed data with the original `startTime`. After collecting, I'll replace it with a fresh `HttpData(protocol)` and reset `startTime` to the current time.

Tests should cover three things. A message delivered before connect must not throw. Two full status and path pairs must produce two distinct collections. The second collection's timing must start after the first.